The goods detail request posts to a hardcoded server address. Other screens use their own hardcoded hosts, and those hosts do not all match. The app should use one configurable backend base address. Then switching environments or servers is a single edit, and no screen is left pointing at a stale host.

Right now GoodsDetailActivity builds its GOODSDETAIL request with volleyUtil.post and a literal absolute URL ending in "/appServiceInf". The same pattern appears in many activities, such as the evaluation, location, address, balance, settings, wallet, feedback, password and express screens. The host differs between some of the files. So some screens may be talking to a different backend than others, and retargeting the app means hunting down every literal. The fix is to take the base from Config.SERVER_RIA_URL and append "/appServiceInf", keeping the path and the request parameters exactly as they are.

I'd rather not introduce a per-call helper or move the URL into VolleyUtil. The call sites already pass the full URL, and upload endpoints like "/appFileUpload/doUploadImage" share the base but not the path. This file needs an import of Config. The value of SERVER_RIA_URL should probably be checked for a trailing slash, so the concatenation doesn't produce a double slash. A test should pin down that the goods detail request targets the configured base plus "/appServiceInf".